The delivery list screen leaks database cursors. Every time the user changes the sub-centre, village or ASHA spinner, sorts the list A–Z or Z–A, or the list is reloaded, a new query runs. The previous cursor, whether it was a lookup result or the one backing the list, is left open. Only the last cursor in the shared field is closed when the activity is destroyed. On a long session this wastes memory and can trigger leaked-cursor warnings or failures. Each cursor should be closed once it is replaced, and everything still open should be closed on destroy.

Right now the activity keeps one field, `c`, and reuses it for unrelated queries: `getSubcenterCodeVillageDets` in the sub-centre listener, `getVillageCode` in the village listener, `getAshaCode` in the ASHA listener, and `getSelectVillageNewVillageDets` and `getSelectAsha` in the helpers that fill the spinners. Each call just overwrites `c`, so the cursor it held before is dropped while still open. The comment in `onDestroy` already admits the gap: only whatever `c` holds at the end gets closed, and cursors held in locals are never reached.

There is a second group of leaks. The list itself is backed by cursors handed to a `LazyCursor` adapter: `allDeliveryList` at startup, `villagewise` in the village and sub-centre paths, and `c` in the two sort handlers and the reload method near the bottom. Each time a new adapter is set, the cursor behind the old one is simply forgotten. `villagewise` and `allDeliveryList` are locals, so nothing ever closes them.

For the lookup cursors the simplest fix fits how the code already works: close `c` just before it is reassigned, with a null check because it starts out empty. I'm not going to turn every lookup into a local with its own try/finally. That is cleaner in theory, but `c` is read in several places across the class, and changing that would grow the work well past plugging the leaks.

The list cursors need a different approach, because their lifetime is tied to the adapter, not to one call. I'll keep a separate field for the cursor currently on screen, plus a small helper that closes the previous one and records the new one. I call the helper right after `setListAdapter`. That way the new adapter is already in place before the old cursor is closed, and the list never binds to a closed cursor. The helper skips closing when the incoming cursor is the same object already shown. That matters because the sort handlers and the reload method pass `c`, which could already be what the list holds. `onDestroy` then closes both `c` and the tracked list cursor.

One edge case: `c` and the shown cursor can be the same object, and `onDestroy` would then close it twice. I expect a second close to be harmless, but I still need to confirm it. A bigger concern is that `c` sometimes backs the list and is also closed before a lookup reassigns it. I still need to check whether a spinner lookup can run while `c` is what the list is showing. The village listener only reloads the list for a named village, and choosing "All" leaves the current list in place. In that case `swapListCursor` isn't called, so the tracked cursor stays the same.

For tests, I want to check a few things. After each spinner selection, the cursor that `c` held before is closed. After a sort click or a village change, the previously shown list cursor is closed and the new one is open and still being displayed. Passing the same cursor twice does not close it. After `onDestroy`, neither `c` nor the shown cursor is open. Running the screen with StrictMode's leaked-closable detection while switching spinners and sorts several times should report no leaked cursors.